The WeChat sign-in tests only cover the case where the code exchange succeeds. Nothing checks what happens when the user approves in WeChat but the code has expired. The app should show the "授权失败" toast, skip the app login request, and stay on the login screen.

The neighbouring test drives the happy path. It launches the app, delivers a SendAuth answer through the WXEntryActivity route, and checks that a new user ("新舞友", sex 0) gets stored with the matching ShareUtil user ID. A server-side rejection needs its own test. I deliver the answer with BaseResp.ErrCode.ERR_OK so the failure comes from the code exchange and not from the user cancelling. I use the code "wxcode-expired", which the stub server probably treats as expired; I still need to check that in the stub's state handling and add it if it is missing.

The test pins down three things. The toast reads exactly "授权失败". No request reaches "api/user/login", which I count with an AtomicInteger from the answered helper, so I need to import that class. The top fragment is still LoginFragment. Waiting for the toast alone could miss a login call that fires later, so I settle for a short while before asserting the count is zero.